Banner lookups across the app pass bare integers to BannerProvider.getBanners: 17 for the home footer, 10 for the launch full-screen banner, and others for the loan calculator, TP, Jantri, video, land and project screens. Nothing ties a number to its placement except scattered comments, so the wrong number is easy to pass. Each call site should name its placement in a way the compiler can check.

In this fragment, setUpFooterBanners calls getBanners(17) and fetchLaunchAppBanner calls getBanners(10). Only a comment records what each number means, and other screens do the same with 18, 6, 7, 8, 5 and 4. I want one type, BannerPlacementType, with a named entry per placement, and getBanners taking that type. A typo then fails to compile instead of quietly showing no banner. Static int constants would be less work, but getBanners would still accept any int, so I'll use a type that getBanners declares as its parameter. The server still speaks in numeric ids, so each entry has to carry its number and keep the existing mapping, e.g. HOME_PAGE_FOOTER to 17 and LAUNCH_APP_FULL_SCREEN to 10.

Every caller has to move in the same step: the loan calculator, TP and Jantri fragments, the three video screens, and the land and project adapters. BannerProvider's own filtering has to compare against the entry's id. How each screen behaves stays as it is, including the null and empty checks and the launch screen opening only the first banner. A test should check that each entry maps to its old number and that getBanners returns the same banners as before. The leftover "17:" and "10:" comments can probably go.